The app-wide manager class is itself the Android Application, so it doubles as a Context throughout the code. It also reads the user id as an integer resource that every caller has to turn back into a string. I want a plain singleton that hands out the application context and the user id directly as a string.

Right now AppManager extends Application and sets its static instance in onCreate, where it also reads R.integer.user_id into an int field. The callers lean on that dual role. FollowPresenter calls getString straight on the manager, and ToastUtil passes it as the Toast context. ActiveFragment and FriendPickFragment wrap getUserId in String.valueOf before handing it to FollowPresenter. I could keep the subclass and just add a getter, but then lifecycle and app state stay tangled. Instead I'll move the Application role into a small separate class that keeps a static instance, and make AppManager an eagerly created final singleton. It will expose getContext and a getUserId that reads R.string.user_id on each call.

That means the resource has to become a string. The manifest's application name probably needs to point at the new class; I still need to check that. Every caller that used the manager as a Context must switch to getContext, and the String.valueOf wrappers go away.

One edge case: getContext returns null before the Application's onCreate, so getUserId would throw if it is called that early. A test should pin that getUserId returns the string resource unchanged, that getContext yields the application, and that toasts and requests still resolve their resources.